The Retrofit service interfaces import and return `io.reactivex.d_2`. That name is unclear, and callers can't tell what stream type they get back. The weather endpoint and the other service interfaces should return RxJava's standard `Observable`, so the API reads and composes like ordinary RxJava code.

Right now `WeatherApi.getWeather` is declared as returning `d_2<WeatherRootResponse>`, and `d_2` is imported from `io.reactivex`. The parameters are the Authorization header plus the city, daily_start, days, hourly_start and hours query values. The same `d_2` wrapper appears on every method in `AircatService`, `DeviceService` and `FxAirService`. It is unclear what `d_2` is supposed to mean. The Retrofit call adapter and the subscribers only make sense if it is RxJava's `Observable`. I will state that type directly instead of adding an alias or a wrapper class, because an alias would keep the confusing name alive.

The fix is to change the import to `io.reactivex.Observable` and change the return type. The annotations, paths and parameter order stay exactly as they are. This has to happen across all the service interfaces at once, so nothing keeps a reference to `d_2`. Callers that store or chain these results probably name the type too and still need checking. A test should pin down that the Retrofit adapter still builds `getWeather` and that the response is emitted as an `Observable` with the same query parameters as before.